The list storage code in MessageList still uses the unreadable type names Class_cn and Class_bq. The same names turn up across the codebase in EntryStore, the chat logs, the consoles and the tests. Readers cannot tell what these types are for, so the code is hard to follow and maintain. The wanted outcome is the same behaviour under descriptive names: an object list type and a preferences store.

MessageList keeps a static vector-like collection of "label:seconds" strings. It loads them from the "VXMMLIST" record through Class_bq.Class_aa and writes them back through the two-argument overload. getLabels and getDescriptions return fresh Class_cn collections built from those entries. Nothing is wrong with the logic. The problem is that Class_cn and Class_bq give no hint of their role. From their use, Class_cn is a growable list with addElement, elementAt, size and removeAllElements, and Class_bq is a key/record byte store. So I am renaming them project-wide to ObjectList and Prefs, not wrapping them in adapters, which would leave two names for one thing.

This is a pure rename. The record key "VXMMLIST", the read/write format and the parsing stay unchanged. Because the types are public, every reference has to move together. That covers EntryStore, Console, Transcript, ChatLog, Profile and FormsTest, and probably more files. Other odd names such as Class_eh, Class_ce, Class_cq, Class_ef and Class_el get readable names in the same sweep. Method names like Class_aa stay as they are for now. The existing FormsTest round trip through Prefs.Class_aa("VXMMLIST") should keep passing and pins down that storage behaviour is unchanged. Compiling the whole project catches any reference I miss.